When a download in the multi-squared screen fails partway, the exception is only logged. The half-written file stays on disk and gets reused as if it were complete the next time it is picked. The progress overlay also never goes away. An unknown total size can produce a nonsense percentage. Failures should clean up after themselves and tell the UI.

Right now the download loop reads chunks into `file`, adds each chunk to `sum`, and computes `progress` as `sum / total * 100`, posting it to `progressText`. If `total` is zero or negative, which probably happens when the content length is unknown, that division gives infinity or a negative value, cast to int. I'll guard it so progress reads 0 unless `total > 0`. The bigger problem is the catch block. It logs `onError1` and then falls through, so the stream completes normally even though `file` is truncated. On the next pick the partial file is likely treated as already downloaded.

In the catch I'll delete `file` and rethrow wrapped in a RuntimeException. That sends the failure to the observer's `onError` instead of letting it look like success. The `finally` still closes the streams. Then `onError` needs to hide `progressLayout`. It currently only logs, so the overlay would stay stuck. I still need to check that this code runs inside something that turns a thrown exception into `onError`, rather than crashing the thread. A test should force an IOException mid-read and assert that the file is gone and the overlay is hidden.